On the GIBL tag fund transfer screen, choosing a beneficiary still opens the old beneficiary pickers (one variant with PIN, one without), not the newer beneficiary account screen. The error dialog shown when a request fails also still uses the older message dialog. Both paths should open the beneficiary account screen, and the failure message should use the newer dialog. This keeps the transfer flow in line with the rest of the payment screens.

Today, when the beneficiary flag observed in FundTransferByGiblTagFragment is true, the fragment resolves LayoutResources.selectBeneficaryWithPinFragment through FragmentMapper.getFragmentFromLayoutId. Otherwise it resolves selectBeneficaryFragment the same way. Each result goes to addFragmentToHostActivity with a null bundle and an empty title. I want both branches to open BeneficiaryAccountFragment directly. That means importing it from the payment beneficiary package. The screen no longer depends on the layout-id mapping for these pickers. I keep the `it==true` split for now, even though both branches become identical, because the old with-PIN/without-PIN distinction may still need to come back once I check what BeneficiaryAccountFragment expects. I still need to confirm how it returns the picked account to this screen, since the old pickers may have reported it differently.

In the failure callback, clearPinAlert() empties the PIN and then genericMessageDialog shows the message. I switch this to genericMessageDialogV2 with the same title, OK label and message. It also takes a false flag, probably controlling cancelability, and an empty completion lambda, because nothing extra has to happen on dismissal. The PIN is already cleared before the dialog appears. I also add a small hideTagList helper next to clearPinAlert that sets includedRecyclerview to GONE, for hiding the tag suggestion list. A test should check that both flag values open BeneficiaryAccountFragment. It should also check that a failed request clears the PIN and shows the message in the new dialog.